The helper that appends an expert's solve card for a case only accepts a map typed strictly as HashMap<String, DoctorInfo>. Callers that hold their doctor lookup under a different value type cannot pass it without copying. They also expect to call the helper as addSolveViews. It should accept those maps and still render the same card.

Right now addSolveCase returns early on a null CaseDetail and otherwise inflates one card from the case's distribution diaries. For each diary it looks up the receiverId in doctorInfoMap and binds the head view from the DoctorInfo's name, jobTitle, hospitalName and profileImage. Java generics are invariant, so a HashMap declared with any other value type is rejected at compile time even when every value it holds is a DoctorInfo. Several doctor-like models are also moving onto a shared ICommonDoctor contract, so the maps callers build probably won't keep the exact DoctorInfo type.

I'll widen the parameter to HashMap<String, ?>, cast each lookup to DoctorInfo, and rename the method to addSolveViews. Its callers then need updating. Rewriting the binding around ICommonDoctor getters would be a larger change, because bindData reads DoctorInfo fields directly. The cast makes the value type a runtime requirement: a value that isn't a DoctorInfo throws ClassCastException. A missing receiverId still gives null and fails in bindData. A test should pass a map with a wider declared value type holding DoctorInfo values and check that exactly one card is appended. It should also check that a null case adds nothing.